The IFC entity classes import the Order marker and the ElementType, Attribute and Derived annotations from many different internal packages, and the names vary from file to file. One consistent location for each is wanted, so that the entity classes agree and stay easy to maintain.

This file, which holds a table row with its cell values and a heading flag, imports Order from internal.ifcmodel and the three annotations from internal.ifcattributes. Sibling IFC entity files pull the same names from ifcmeta, ifcmetadata, metadata, annotations, serialization, ifccore, or opaque packages like je and jd. The classes are identical in role, so the package split is arbitrary. I am settling on internal.ifcschema for Order and internal.ifcannotations for ElementType, Attribute and Derived, and repointing every entity to them. That is a simple import swap; no usages in the body change.

What has to follow is the target packages actually existing with these four types, and the old packages being cleaned up or left alone once nothing references them. That still needs a look. Other classes in ifcmodel, such as IndexedPolygonalFace, stay where they are. Compiling the whole IFC tree is the real test. Beyond that, a reflection-based check is worth having: it should confirm that attribute ordering and element types are still read from the annotations after the move.